The home grid's Flight Schedule and Booking tiles still open the interim FlightSchedule1 and Booking1 screens. They should open the proper Flight Schedule and Booking screens, whose search results display in-app under a title bar, so users reach the intended flows.

In Main, the grid is built from GridItem objects whose cls field names the activity a tile launches. The flightschedule item points at FlightSchedule1 and the booking item at Booking1. Both appear to be placeholder variants. The intended FlightSchedule and Booking activities now hand their search result to a WebResult screen, which loads the "url" extra in a WebView under the "title" extra. The fix is to repoint those two cls fields. I will not add special handling in the grid, because each GridItem already carries its target class.

The names, thumbs and showbadge=false stay the same. Outside this file, I still need to check that FlightSchedule, Booking and WebResult are declared in the manifest, and whether the *1 classes are still referenced anywhere. A test should tap each tile and confirm the right activity starts. It should also run a search to confirm the result page opens with its title.